Across the discover, games and sticker shop views, layout code builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and some spots need comments just to say so. Make these sizing calls readable at a glance, with no change to how anything is laid out.

In StickerShopView.layoutViews, the shared width is set to -1, and a comment has to explain that this is MATCH_PARENT. The stickerList params use (width, -1) and the loadingView params use (-1, -1). The same bare literals appear in GamesWebView, CategoryMenuView, DiscoverCardView, GoServiceCell, DiscoverSectionView and other classes, and -2 also shows up as wrap content. The values are correct. The problem is that they are magic numbers, and a typo like -2 instead of -1 would silently change a layout without anyone noticing.

I'll swap each literal for the named constant on the LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, LinearLayout.LayoutParams where a LinearLayout param is created, and the unqualified LayoutParams where the code already uses that form. A local helper or a project-wide constant would add indirection for no gain over the framework's own names. Because the constants equal -1 and -2, behaviour stays the same. Real pixel sizes such as dpToPx(48), getCellHeight() and bannerWidth, and all margins and gravity, stay as they are. The existing comment about -1 could now go, but it is harmless. There is no new logic to test, so a quick visual check of each screen is enough.